Across the entity implementation classes, including CProbe_access_area_armx, the String attribute getters cast values that are already String back to String. Examples are the results of get_string(...) and of getName(..., _context).getString(). These casts clutter the code and produce redundant-cast warnings, which bury real warnings in the build output. The getters should return those values directly, with no cast. Method signatures, the attributes read and the values returned must all stay the same. The cleanup should be applied consistently across the affected entity classes, not just one file.

In CProbe_access_area_armx every String getter ends with an explicit (String) cast. There are two patterns. Explicit attributes such as getDescription(EShape_aspect) return (String) get_string(description). Derived ones, for example getName(EProduct_definition), getAdditional_characterization(EProduct_view_definition), getId(EProperty_definition), getId_x(EShape_element) and getElement_name(EShape_element), first look up an SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(). They then call a context-taking overload and return (String) of its getString(). Each method is declared to return String and throws SdaiException.

The casts compile whether or not the expressions they wrap already have a String static type. I still need to confirm in the shared base class and the value type that get_string and getString() are declared to return String. If either one returned Object or a supertype, dropping the cast would cause a compile error, not a warning fix. Since the change is purely cosmetic, the compiler settles the question. If the project builds with the casts removed, the types were already String, and the generated bytecode should be essentially the same.

I'm removing the casts by hand rather than, say, suppressing the warning, because suppression hides the noise without removing it and would also mask any later casts that really are redundant. I also considered changing the code generator that likely produced these uniform getters. I can't confirm from these classes alone that one exists or that it is still used, so editing the sources directly is the change I can check. Whether a generator template exists needs a separate look. The context lookup stays exactly as it is, the (Type)null arguments used to pick overloads stay, and I don't reshape how the derived getters resolve their values.

Edge cases are few. A null from get_string or getString() passes through unchanged, because a cast on null never threw anyway. No ClassCastException path goes away in practice, since the cast could never fail on a value already typed String. Overload resolution is not affected: the casts sit on the return expressions, and the (EProduct_definition)null-style casts on the arguments remain. The same edit has to reach the sibling classes with the same pattern, such as CProduct_definition_resource$single_instance and CLand_with_join_terminal$probe_access_area$stratum_feature_template. It should also cover the getName_x case in the resource class that wraps getDescription((EProduct_definition)null). A search for "(String)" and "(String) " in front of get_string or getString() calls should find any files I have missed.

New tests add little here. The meaningful check is that the project compiles and that no redundant-cast warnings remain for these getters. If existing tests cover any of the touched getters, they should pass unchanged. A small regression test could create an instance, set id or description, and assert that getId and getDescription return the same string. It should also assert that an unset attribute keeps its earlier behaviour, whether that is null or an exception.